The test phone driver cannot yet exercise the Other menu or the slider editing of the preview screen. A helper that leaves the current screen presses the right soft key when the preview screen is in slider editing or moving, so a test can end up stranded there. Setting a slider to a distant value takes too long, one small step per press. Tests for image scale, canvas size, image size and the preview need to reach these screens reliably and quickly.

Today, backing out of a screen fires on a list, cancels a Form, and otherwise presses RIGHT_SOFT. For a PixelBuffer that is in slider editing or moving, that probably does not leave the mode. So I read the private "editing" and "moving" flags through field and press STAR or key 48 in those cases, keeping RIGHT_SOFT as the fallback. Editing is checked first, so if both flags are somehow set, STAR wins.

slide currently presses 4 or 6 and releases as soon as the value changes at all, so a long way costs one press, one release and a 200 ms sleep per step. I would rather keep the key held until the value has changed and is no more than half the old distance from the target. Then each round at least halves the gap, and a long hold that auto-repeats can cover it quickly. The last step, at distance one, still ends only on an exact change, because half of one is zero. I keep the outer loop and the sleep so that any overshoot is fixed in the other direction. I write the condition as a lambda, in place of the anonymous Condition, and pull the key into a local so press and release always match.

For the preview I want a matching edit helper keyed by slider index: 49 + 3·slider, plus 2 when raising, gives 1/3, 4/6 and 7/9. It uses the same halving condition through the existing hold helper, which probably also waits for PixelBuffer's "worker". A small other(item) helper waits for the Bitmap, presses DOWN and chooses from the ListMenu. Tests should check that the zoom is set both ways, that canvas size keeps the pixels top-left with transparent new cells, that a selection crops to the exact box, and that resizing with bicubic filtering gives smooth edges.